The app's database open helper still builds on the old open-helper base and the `StoneDatabase` callback type. The rest of the DAO layer now uses greenDAO's `Database` types, so this helper no longer compiles or hooks into table creation and upgrades. It should work with the migrated layer.

Today `DbOpenHelper` extends `DaoMaster.OpenHelper`, and its `onCreate` and `onUpgrade` take `StoneDatabase`. `DaoMaster` is moving off base classes with unclear names like `zu` and `aax` onto greenDAO's `AbstractDaoMaster` and `Database`. Its nested helpers now extend `DaoOpenHelper`, as `DevOpenHelper` does. The `@Override` annotations would then no longer match any parent method, so the signatures have to follow. I'll switch the parent to `DaoMaster.DaoOpenHelper` and take `org.greenrobot.greendao.database.Database` in both callbacks. I'm not adding a local adapter type because every DAO's `createTable` and `dropTable` already expects `Database`.

Behaviour otherwise stays put. `onCreate` only delegates to super, and `onUpgrade` still runs the base upgrade first and adds no steps in its switch. The constructors and the `TAG` logging are untouched. Other callers of `DbOpenHelper` or the old helper probably need a look. A test should open a fresh database through this helper and confirm both tables exist. It should also run an upgrade and confirm only the base behaviour happens.